The camp purchase test checks the upgrade/discount screen's rows, formula text and discounted price, then goes straight to pay. It never checks that the rule button opens the conversion-rule page. I want that path covered so a broken link to the rules explanation gets caught.

In CampBuyTest, the old-camp scenario waits for one row in the cut screen. It checks that the row texts include "20 天", "199.33" and the "＝299.0*(20/30)" formula, and that payPrice reads "折扣后金额：￥399.67". Then it clicks btPay and moves on to ConfrimOrderAty. The btRule button on that screen is never pressed, so a broken handler or a wrong target activity would go unnoticed.

I'll put the check right before the pay click. The test performs a click on R.id.btRule, uses next() to fetch the launched activity as CutRuleAty, and asserts its tvTitle reads "折算规则". Checking the title, not just the class, also confirms the page is set up correctly.

The part still to look at is whether next() consumes only the most recent started activity. If so, the later next(ConfrimOrderAty) still resolves correctly after the rule page has been opened. That keeps the pay flow's assertions unchanged.

The only other change needed is importing CutRuleAty.